The mod's item tooltips and creative tab name aren't reliably coming from the lang file. The innate-skill tooltips for Darknight Pursuiters, Will of King and Rage of Flame, alone or paired in main and off hand, should show every line as real translated text. No raw translation keys or error text should appear. The creative tab should display its English name. Players currently can see untranslated or broken text.

The existing creative-tab check only asserts that the lang JSON has a key equal to the tab's display string. That passes when the tab shows its raw key untranslated, so it hides exactly the failure I care about. I'll compare the value of "creativetab.epicfight_awaken.efa_items" to the rendered display name instead. The per-item check, which requires an "item.epicfight_awaken." entry for every registered item in our namespace, can stay as it is.

The innate-skill tooltips probably build some lines from hardcoded or mismatched keys. They need to read every line from en_us.json, and the lang file likely needs the missing entries, so both need a look. The test should cover Will of King and Rage of Flame alone plus the dual-wield combinations: Darknight Pursuiters in both hands, and Will of King with Rage of Flame offhand. For each case it gives the items, ticks once, and grabs the output of the tooltip command. It then asserts the tooltip has more than ten lines, contains no "epicfight_awaken." substring (a leaked key), and contains no "error". Between iterations it clears the off hand so an earlier combination can't carry over.